The generated variables adapters, including the one for FetchInferredPrefillsQuery, depend on unclear imports such as dc.f_2 and zb.b_2 and call opaque members like writer.I0 and b_2.d(..., false, 1, null). They should read and build against the public Apollo runtime API directly, so the serialization code is understandable and maintainable. The JSON output should stay the same.

Today toJson writes the key "input" through writer.I0 and then wraps FetchInferredPrefillsInput_InputAdapter via b_2.d(adapter, false, 1, null) before serializing value.input. The trailing 1, null looks like a default-argument call form, which makes intent hard to follow. Sibling adapters are inconsistent: some use b_2.c(adapter, false), others b_2.d(adapter) or b_2.d(adapter, false). I want every one of them to name the field explicitly and build the wrapper with ObjectAdapter(adapter, false), keeping false everywhere, since it is probably the buffering flag most of the existing calls already pass.

Rather than rewriting every signature, I'll import the Apollo JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing aliases f_2, g_2, a and v_2. The object declarations and method parameters then stay untouched, and only the two body lines change. The same edit applies to all the other VariablesAdapter objects, including BidRecommendationsQuery, which uses a fully qualified reference. A test should check that serializing a query emits exactly one key, "input", containing the input adapter's object.